Start and finish times typed on the create screen, such as "8:30" or "08:30", are saved exactly as typed. Imported times are saved the same way. The reports read times as "HH:mm:ss", so these records are misread. Every typed or imported time should be saved in that form.

Today the create screen trims the start and end time fields. An empty field is stored as null, so Record.toString shows the time as not set. Anything else goes into record.start_time and record.end_time unchanged. The import path in RecordDBAdaptor likewise copies v[1] and v[2] as they stand. The reports expect "HH:mm:ss", so "8:30" or "08:30" doesn't fit what they read.

I'll add one helper, UiUtils.storedTime, and call it from both the create screen and the import, so the two paths cannot drift apart. It matches only one or two digit hours, a colon, two digit minutes and optional seconds. It pads a single-digit hour with a zero and appends ":00" when there are no seconds. A value that is already full, null, or not a time comes back unchanged, so odd input survives rather than being mangled. Empty fields still become null before the helper is called. Tests should check that "08:30" is saved and re-shown as "08:30:00", that import gives "08:00:00", and that a single-digit hour is padded.